Across the app, Activities are explicitly cast to Context before being passed to the loading dialog and similar calls, and android.content.Context is imported just for those casts. An Activity already is a Context, so the casts only add clutter. Remove them so the code reads cleanly, with behaviour unchanged.

In YiMiaoQueryActivity, once a non-empty keyword is entered, DialogHelper.getInstance().showLoadingView is called with "(Context) YiMiaoQueryActivity.this". The activity extends Activity, and Activity is a subclass of Context, so the cast is an upcast the compiler already does on its own. Once the cast is gone, the android.content.Context import has no other use in this file, so it goes too. The same pattern recurs in YiMiaoDateQueryActivity, BaseActivity, HealthCard, the healthpedia and healthcard listeners and others, so I clean those up together. Where I spot similar redundant "(Object)" casts on JSONObject.put arguments, I drop those as well.

Behaviour stays the same. The reference passed is the same object, and overload resolution should not change as long as showLoadingView and show each have a single Context-typed second parameter. That is worth a quick check in DialogHelper. The real test is that everything still compiles and the loading view still appears when a query starts.